The online booking list test only checks that a pending request's patient ("Wang Wu") appears. It never checks that the empty-list notice "暂无预约申请" stays hidden once requests exist, so a screen showing both could still pass. The test should catch that.

Right now onlineBookingsShowRequests posts an appt-apply message to the fake server. It opens AppointmentApplyListFragment through ContainerActivity with buildPickIntent(context, 0), then waits until the activity shows "Wang Wu". That proves the request is rendered. It says nothing about the empty-state text "暂无预约申请". If the list shows rows but never hides that notice, probably because the empty view is toggled before or apart from the data load, the test still passes.

The cheapest fix is one more assertion after the wait: assertFalse(shows(activity, "暂无预约申请")). It must run after waitUntil, so the data has arrived. Checking earlier could fail for the wrong reason, or pass before the list loads. That means a static import of assertFalse next to assertTrue. I also want the AP4 doc comment to state the extra expectation. Nothing else in the file needs to change.